The database helper's lookup methods have misleading names. `getTag` returns the record of a vault file, holding its original path. `getAlbumPath` returns the list of recorded files in one vault folder. Tests and callers read confusingly as a result. Rename them so each name says what it returns, with no change in behaviour.

In `DatabaseHelper`, `getTag(vaultPath)` queries `hidden_files` for the `original_path` of one vault path and returns it as a Tag. `getAlbumPath(folder)` returns an ArrayList<Media> of every `vault_path` stored under that folder. Neither name matches what the method does. "Tag" is just the record type, and "AlbumPath" suggests a single path when the method returns a list of files. I'll rename them to `getFileRecord` and `getFolderFiles`, which match the doc comments already on them. I'll leave the queries and the return types alone, so this stays a pure rename and not a rework of the Tag/Media model.

Every caller has to follow. That includes the HomeActivity, FilesActivity, AudioActivity and HideItemActivity tests, plus ViewImageActivity, where `vaultManager.getTag(path)` becomes `getFileRecord`. I also need to search the rest of the project for other uses. While I'm in the same code, I'll tidy some unclear local names in HideItemActivity, such as `hiddenlist` and `currDate2`. The existing tests already assert that the original path comes back for a hidden file and that a blocked or failed hide leaves a folder's list empty. They only need the new names, and they should pass unchanged.